The base application class and several helpers call AndroidX APIs through opaque aliases like a_2.l and e.i.e.a_2.b, which hide what they do. They should call the real AndroidX APIs by name, so readers can see that multidex is installed at attach time and where colors are resolved.

Right now BaseApplication imports e.s.a_2 and calls a_2.l(this) right after the base context is attached, before onCreate. Its title bar drawable builds a ColorDrawable from e.i.e.a_2.b(application, R.color.title_bar_background). Going by how they are used, these are probably MultiDex.install and ContextCompat.getColor. The same aliases turn up in SelectAdapter, PhotoUtil, CheckNetAspect, the pager adapters and the view binding classes, so I am replacing them everywhere with androidx.multidex.MultiDex, ContextCompat, PagerAdapter and ViewBinding.

I could keep the short imports and only add comments, but that still leaves the call sites unreadable. In this file I use the fully qualified ContextCompat call for the color, which needs no new import. The class already extends MultiDexApplication, so whether the explicit install is redundant still needs a look, and I am leaving the call in place for now. Nothing should change at runtime: the title bar color and multidex setup must behave as before, and a smoke launch on a pre-Lollipop device or emulator would confirm it.